The device proof signer imports its Nimbus JOSE types under short aliases such as gn2, ha4, in2, mb, qv, tn2, um4, un2 and wn2. Because of this, the signing code is hard to read and review: nobody can tell at a glance which header, algorithm or signer is being built. The sibling crypto classes in the same package have the same problem with their own aliases. The wanted outcome is for the code to use the library's real type names throughout. The emitted JWS, its header fields, payload and signature must stay exactly as they are.

Today DeviceProofSigner builds a linked map of host, owner, resource, device, action, nonce, revision and a Base64URL-encoded sha256 digest. It checks that RS256 is not the "none" algorithm. It then constructs a JWSHeader through the long positional constructor, with type "ST-DEVICE-PROOF/1", eight nulls, the signing key's fingerprint, true, and two more nulls. Finally it signs with an RSASSASigner over the key's JWK and serializes. All of that is hidden behind aliases whose meaning is unclear, so a reader has to map each alias back to its import before understanding a single line.

I plan to drop every alias and import the classes under their own names: JOSEObjectType, Payload, JSONObjectUtils, Algorithm, Base64URL, JWSAlgorithm, RSASSASigner, JWSHeader and JWSObject. Then I update each use site. Nothing in the package appears to define those simple names already, so they should not clash, though I still need to confirm that across the package. I am not switching the header to JWSHeader.Builder, even though other classes use it. The positional constructor stays as it is, with the same arguments in the same order, so the header parameters are unchanged. Changing how the header is built belongs in a separate, deliberate step.

The same rename applies to RootEpochCertificate, SealedKeyGrantCipher and RootEpochIdentity. In those files aliases like JwsToken, SignKey, TextRenderContext and PayloadParser go away, and the JWE header builder is reached via JWEHeader. A test should sign a proof with a fixed key and inputs and confirm that parsing it yields the same typ, kid, payload keys and values as before. The compact output should also verify against the public half of the key.